In H5DialogBaseActivity.showDialog the intent flag is written as the raw number 268435456. A Javadoc comment has to explain that this means "new task". The code should say what it does directly, so the comment can drop the number and readers don't need to decode it.

Right now showDialog builds an intent for H5DialogBaseActivity, puts the url extra on it, and calls addFlags(268435456). The Javadoc spells out that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. I will replace the literal with the named Android constant. It has the same value, so behavior does not change: the flag is still added on every call, and a failed start is still only printed. After that, the comment no longer needs to translate the number, so I will reword it to speak of the flag by name.

The same kind of cleanup is going into other classes. ActionManager is getting its NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT literals replaced, and magic numbers elsewhere are getting the same treatment, so this file should match.

No new test is really needed. At most, a test could check that the intent's flags include FLAG_ACTIVITY_NEW_TASK and that the url extra is set.